DefaultFetchSecondaryIssueContent and many similar classes can't be built by the dependency injection graph on their own. Each one needs a hand-written provider method that calls the constructor. We want the injector to construct these classes directly, which cuts boilerplate and makes wiring simpler to maintain.

Today DefaultFetchSecondaryIssueContent has a plain primary constructor taking GetIncidentProvisionUseCase, GetChatChannelUseCase, FetchDevelopmentSummary and more. Because of that, the injector can only produce it through some module method that calls the constructor by hand. The same holds for a batch of sibling classes: use cases, DAOs, transformers and repos. The simplest fix is to mark the primary constructor with javax.inject's @Inject. The injector then builds the class itself, and the dependencies are resolved from the graph. I prefer this to keeping or adding more provider methods, which just repeat the constructor signature.

I still need to check that every constructor parameter is itself bindable. I also need to remove any existing @Provides for these classes, probably in their modules, so there are no duplicate bindings. Interface bindings such as the secondary-content interface probably still need an @Binds. A compile of the component graph is the main test. A test should confirm the class resolves from the component.